The framework and library packages have been reorganised. The old single-letter packages such as frame.c, frame.e, frame.h, lib.b and lib.a (for the key encoder) now have descriptive names like config, db, log, util, io and crypto. ZipActivateUtil still imports from the old locations and calls the old database manager class, so it no longer compiles. It needs to build against the new layout and behave exactly as it does now.

ZipActivateUtil pulls AppConfig from frame.c, DbManager from frame.e and Logger from frame.h. It also pulls KeyEncoder from lib.a, and FileUtil, StreamUtil and StringUtil from lib.b. The only direct use of the database class in this region is the cwid lookup, which runs "select cwid from C_CWARE where cwareid=?" through DbManager.getInstance().getDatabase().rawQuery. Now that those packages have been renamed, the fix is to point each import at its new home. That means frame.config.AppConfig, frame.db.DatabaseManager, frame.log.Logger, lib.crypto.KeyEncoder, lib.util.FileUtil, lib.io.StreamUtil and lib.util.StringUtil. The single call site then goes through DatabaseManager. CwareCrypto and Crypto stay in lib.a, and the cwarepackage.a and PaperXmlProcessor imports are untouched. I should only move what was actually relocated and not guess at the rest.

I'm assuming DatabaseManager keeps the same getInstance().getDatabase() shape, and that the moved utilities keep their method signatures. Both still need a quick check. There is a possible trap here. The app has its own AppConfig under app.config, but this file keeps using the framework one at frame.config. The aim is simply a clean build with unchanged behaviour. A test should confirm that activating a zip still resolves the stored cwid for a given cwareId.